The "following" tab on a member's profile does not reliably show whom that member follows. Its request sends the result of a status-bar styling call as the member argument, not the profile's member id. The tab should load the followed members of the member being viewed, page by page, just like the fans and recommended-shops tabs do.

Right now `requestData` in `MemberTabFollowFragment` casts the host to `MemberInfoActivity` and passes `setTransparentStatusBar()` as the first argument to `getMemberFollows`, along with `page`. Whatever that styling call returns, it is not the profile's member id, so the server is asked about the wrong member. The fans tab already reads `getMemberId()` from the same activity, and the recommended-shops tab had the same mistake. So the fix is to read the id the same way and not invent some other route, such as passing it through fragment arguments.

The account API methods are being renamed in the same pass. This call becomes `getMemberList`, alongside `getFollowerMembers`, `getRecommendedShopsByMember`, `followMember` and `unfollowMember`. `MemberAdapter` is now imported from the `adapter2` package. The other callers of the old names still need a look so they compile. The cast still only works inside `MemberInfoActivity`. A test should check that the request carries the activity's member id and the current `page`.